The click listener behind the incognito ("traceless") switch and the page-list items no longer fits the current dialog and adapter APIs. It casts to a raw, non-generic CommonBindDialog, opens the confirmation dialog through an unclear short-named call with a dismiss-listener helper from the main module, and asks the adapter for an item's binder through an unclear accessor. It should compile against the typed dialog library and keep its current behaviour: turning incognito on shows the incognito dialog, and turning it off shows a "closed" toast.

In SwitchClickListener, action 2 casts the target to a bare CommonBindDialog. When incognito mode is currently off, it sets agreedLiveData to true and shows a dialog built from DialogDismissListener(dismiss) through a call named p. When it is on, it toasts "已关闭无痕模式" and sets the value to false. Further down, the item path calls adapter.l(itemViewType) and then reads adapter.data, guarded against an out-of-range position. CommonBindDialog is now generic, and the dialog helpers use readable names: bindDialog(...).show(owner) appears in the sibling listeners. So the raw cast has to become CommonBindDialog<*>, in line with NightModeClickListener and ExitBrowserClickListener. The opening call becomes bindDialog(...).show(dialog), and the binder lookup becomes getItemBinder.

For the dialog content I will pass a configurer from the open_web package, TracelessDialogConfigurer, which replaces the main-module DialogDismissListener. It follows the same configurer style as ShareDialogConfigurer. One difference needs a look: the old listener captured the `dismiss` dialog, so I need to check whether the outer dialog still gets dismissed when the new one opens. The null-value assumption on agreedLiveData stays as it is. A test should cover both sides of the toggle: from off, agreedLiveData becomes true and the incognito dialog is shown; from on, it becomes false and the toast appears.